The admin dashboard has several defects. The lifestyle-modification follow-up indicator never appears in the follow-up indicator list, although its figures are computed. Drilling into the yearly view passes an invalid end date ("-31-01"), so the detail screen gets a malformed range instead of the whole year. The percentage helper divides by zero when the base total is zero, which gives meaningless values. Finally, network responses or failures that arrive after the fragment has detached crash the app. All four should behave correctly.

In the follow-up section, millLifeStyleTargetAchievement is built with total "NA", the detected count and a percentage, but it is never put into linkedHashMap. The neighbouring indicators go into that map keyed by FollowupIndicatorEnum ordinals, so this one is probably just a forgotten put. I'll insert it under FollowupIndicatorEnum.lifeStyleModification.ordinal() right after it is populated. Because linkedHashMap keeps insertion order, that keeps the row next to the others in order.

The drill-down intent sends fromDate as year-01-01 and toDate as year-31-01. That looks like day and month got swapped, and it can't parse as a yyyy-MM-dd date. The fromDate suggests the range is meant to cover the calendar year, so toDate should be year-12-31. The private calPercentage(long totalOne, int totalTwo) divides by totalOne with float arithmetic. A zero base gives Infinity or NaN, which then gets displayed. Returning 0f when totalOne is 0 is the simplest result to show. Utility.calPercentage is a separate helper and still needs a look.

onResponse and onFailure call getActivity().runOnUiThread with no check. If the user leaves before the callback fires, getActivity() is null and the app throws a NullPointerException. Returning early when there is no activity is enough, because the UI these callbacks would update is already gone. Tests should check four things: the lifestyle entry is present in the map, the toDate extra equals year-12-31, calPercentage(0, n) returns 0, and a callback after detach does not throw.